The site assessment progress screen crashes when it is recreated mid-assessment, for example after a rotation. The recreated screen only knows the first location from its launch intent, but the connected device keeps reporting results for every location already tested. The screen then looks up a sequence row that does not exist. Several other paths also assume a station or a saved job is always present and fail when one is missing. Recreating the screen should keep working, show every location the device reports, including later ones such as a second named location, and never crash on a missing station or job.

Right now ProgressActivity keeps one SequenceBean per tested location in mSequenceBeans. Beans are added once in onResume and once per runAtNextLocation. When the peer reports results, the handler reads mResults.results[mCurrentSeq] and then calls mSequenceBeans.get(mCurrentSeq). The existing comment warns that the local count must keep pace with the peer, or get() throws IndexOutOfBoundsException. That pace breaks when the activity is rebuilt. The new instance's Intent only carries the first location, so it holds one bean while the peer may report two or more results.

I can't make the recreated activity remember every location through the Intent alone, and the peer is the authority anyway. So inside the results handler I'll add beans until the list covers mCurrentSeq. For each missing index I'll temporarily point mCurrentSeq at that index, because addSequence numbers the new bean from the counter. I'll take the location name from that result's stationLocationName when it is non-null and non-empty, falling back to the current mStationLocation otherwise. After calling addSequence I'll restore the counter. This is better than the alternative of skipping updates whose index is out of range, because skipping would lose the later locations from the display. Since the loop only runs while size is at most mCurrentSeq, it does nothing when the list is already long enough.

Several other spots dereference things that may be null. The disconnect handler says mStation must be non-null but never checks it. The run-location call and runAtNextLocation send to mStation.id unconditionally. The device refresh loops over getRegisteredDevices().devices without checking the returned list. The save path calls job.setNotes, although the comment admits job is null if opening the data source failed. I'll guard each of these:
- The disconnect dialog is only raised when a station exists.
- A missing station means nothing is sent and, in runAtNextLocation, no sequence is added or counter advanced.
- A null device list just skips the matching, and the station icon is still updated afterwards.
- A null job returns before anything is saved.

Edge cases for the new code:
- A result whose location name is empty reuses the previous location, which beats labelling the row with nothing.
- runAtNextLocation must return before incrementing mCurrentSeq. Otherwise the counter would run ahead of the beans with no station behind it.
- Restoring mCurrentSeq after the loop matters, because the state update right after uses it to pick the bean.

For the test, the existing two-location flow in SiteAssessmentTest is the natural place. After both locations have results, I'll build a fresh ProgressActivity from the same intent with Robolectric, as a rotation would. Then I'll run the flow again and assert that the rebuilt screen's text contains the second location's name, "Garage". That checks both that there is no crash and that the name comes from the peer's result rather than the intent. The stop/confirm steps that follow should still work on the original activity.